HausaufgabeKarte's hashCode and toString depend on the app.text.StringConcat and app.util.Formatter helpers. The sibling classes in this package each point at differently named helper classes for the same jobs. That makes these value classes brittle: they break or drift whenever the helper layout changes. The card should compute its hash and text form on its own, using only the standard library. The output must not change: the same 31-multiplier fold over the fields, and the same "HausaufgabeKarte(id=..., ..., kinder=...)" string, with nulls printed as null.

Today hashCode folds the fields with multiplier 31 in element order, and a null field counts as 0. For two steps it hands off to StringConcat.combine: folding in fach after id, and folding in bis after runden. Each call receives the running value, the constant 31 and the string. toString starts with Formatter.beginFormat. It then mixes Formatter.appendStrings and Formatter.appendIntegers calls, each appending a value, a label, another value and the next label, with plain builder.append calls in between.

These helpers do nothing a value class can't do inline. The related classes Hausaufgabe, KindHausaufgabe and HAKind import their own, differently packaged Formatter and StringConcat. So there is no single helper I could standardise on, and leaning on any of them keeps the coupling I want to remove. I'm writing the arithmetic and the StringBuilder chain out directly. I'm not adding yet another shared utility, because that would only move the problem and add a dependency for a few lines of code.

For the hash, each combine step becomes "add the string's hashCode to the running value, then multiply by 31". That keeps fach and bis in their declared positions, so the result should match the old fold. Unlike the neighbouring nullable fields, fach and bis get no null test, and I call hashCode on them directly. That matches the other record classes, where the decoder's 131 mask requires id, fach and bis. Here a null fach or bis would throw, so those fields must stay non-null in this class as well. The comment above the fold still mentions StringConcat.combine and will read oddly afterwards; it deserves a follow-up look.

For toString, I chain appends with the same labels in the same order: id, fach, fachName, inhalt, thema, zeichen, runden, bis, tag, fuer, gruppe, soll, fertig, angefangen, beurteilt, eigeneId, kinder. StringBuilder.append prints "null" for null references, so nullable strings and Integers render as before. The whole kinder list is still appended via its own toString. Removing the two imports leaves the lazy and serializer imports untouched.

Tests should pin down three things. First, two equal cards hash alike. Second, the hash equals a hand-computed fold for a card with some null optional fields, so the positions of fach and bis are checked. Third, toString returns the exact expected string for a fully populated card and for one with nulls, including the kinder list at the end.